The click and provider callbacks, such as DispatchClickAction, implement an unclear project-local no-argument interface, f5.a_2, with a method a(), and not Kotlin's standard no-argument function type. Code that expects a plain () -> Unit or Function0 cannot take them directly. They should be ordinary Kotlin Function0 implementations so they interoperate naturally.

DispatchClickAction holds a variant and a CalendarViewModel. Its a() dispatches CalendarClickIntent.INSTANCE, and the two variants differ only in the name given to Intrinsics.checkNotNullParameter. Because it implements f5.a_2, any caller that wants a () -> Unit has to cast or adapt it. One Kotlin helper already casts an f5.a_2 to () -> Unit, which only works if the object really is a Function0. I could wrap each instance in an adapter, but that adds a layer everywhere. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch body as it is.

This cannot be done for one class alone. PageIndexProvider, CalendarStateSelector, k_2, NavigateOnClick and the other f5.a_2 implementers need the same switch. The Kotlin classes should implement Function0<Any?>, and places that cast to f5.a_2 must cast to Function0 instead. A test should invoke() each variant and check that the intent is dispatched and that Unit comes back.